If the user uninstalls the trial app after the step dialog appears, tapping "前往注册并体验" crashes the app instead of explaining the problem. The button should show the toast "找不到该APP，请勿卸载" and leave the task usable once the app is back. The task id should also survive the screen being recreated mid-trial, so play time is still measured correctly.

Right now the step button sets needsReturnCheck, resets installStartTime for task 31, and passes getLaunchIntentForPackage(installedPackage) straight to startActivity. Once the package is gone, that lookup probably returns null and startActivity throws, taking the whole app down. I wrap the launch in a try/catch on Exception instead of only checking for null, so a missing activity is covered too. On failure I set needsReturnCheck back to false, so coming back to the app doesn't run the return check for a launch that never happened, and I show the toast. The ticket and package are already static, but taskId is an instance field. If the screen is recreated while the user is in the other app, it resets to 0 and play time gets measured the wrong way. Making it static, like the others, fixes that.

LingQuanActivity has the same step button and the same non-static taskId, so it gets the same two changes. Its countdown timers also need cancelling when the list is rebuilt. The tests should remove the game from the package manager and tap the button. They should check the latest toast text, then reinstall the game and confirm the normal played-time rounds still work afterwards.